After the legacy call list screen (LeadListActivity) is rotated, or otherwise recreated, it may stop showing its rows. A recreated screen should load and display the calls again, the same as on first launch. A regression test should guard this.

The tests in this class launch the legacy lead screens from the intents that tiles, banners and rows send. They check content only on a freshly set-up activity, for example the masked call detail's duration and status. Nothing covers what happens when LeadListActivity is recreated. A configuration change probably tears down and rebuilds the activity. If the load is started once and its result is delivered to the old instance, or the restarted load is skipped, the new list would stay empty. Only this test file changes, so the point is to pin the behaviour down rather than to alter the screen.

I'll keep the ActivityController from Robolectric.buildActivity instead of calling .get() right away, because recreate() has to go through the controller. I'll sign in with NewLeadsFragmentTest.signIn(stubs) and wait with Stubs.idleUntil until the list has children. Then I'll recreate and wait again, always reading calls.get() so the check sees the new instance and not the old one. The second wait is what fails if the reload never happens.